The session reminder broadcast receiver still leans on the old helper packages for strings, theming, intent extras, JSON parsing and organisation levels. The rest of the app has probably moved to the newer app packages, so this receiver no longer builds against them. The reminders should keep working exactly as they do now. The payload is the encoded session and level, and the notification opens the session's item screen on top of the level's home screen. The notification light should take its colour from the theme, the same way the notification's accent colour already does.

Today `SendSessionReminder` reads two string extras, "session" and "level". If either is null it posts nothing. Otherwise it parses both with `JsonParser.parse` and builds a `Session` and a `Level`. It then builds two intents. One goes to `FeatureItemModalActivity` and carries the level, "feature_id" and "item_id". The other goes to the level's home activity from `LevelScreens.homeActivity`. Both are filled through `IntentBuilder`'s `withLevel`/`withString`/`commit`. Every one of those helpers comes from `common`, `helpers`, `json` and `levels`. Their counterparts now probably live in `app.ui.base`, `app.util`, `app.json` and `app.config`, under different class and method names.

I want a small edit that leaves the body's shape alone. So I'll import the new classes under the old local names: `StringResolver as Localiser`, `ThemeHelper as ThemeStyler`, `IntentExtrasBuilder as IntentBuilder`, `JsonHelper as JsonParser`, `OrganisationLevel as Level`, `AppConfig as LevelScreens`. Renaming every reference would be the other way. It touches more lines for no change in behaviour, and the fragment code that changes alongside already uses this aliasing style. Method names can't be aliased, so those calls change directly: `parse` to `parseObject`, `withLevel`/`withString`/`commit` to `putLevel`/`putString`/`applyExtras`, and `homeActivity` to `homeActivityFor`. I still need to check that `Level.fromJson`, and whatever `Localiser` is used for further down, exist with the same signatures on the new types.

The light colour currently comes from `level.themeColor()`, which probably isn't on `OrganisationLevel`. `ThemeStyler(context, level).primaryColor()` already feeds `setColor`. `ThemeHelper` is gaining `primaryColor()` in the same change, so I'll use it for `setLights` too, which keeps the LED and the accent consistent. The 500/2000 on/off timings stay as they are. The null-extras guard also stays, so a missing "session" or "level" still produces no notification.

A test should send the receiver an intent with both extras and check three things. A notification is posted. Its content intent's back stack has the home activity under `FeatureItemModalActivity`. The modal intent carries "feature_id" and the session's identity as "item_id". A second case leaves out one extra and expects nothing posted. Any other callers of the old packages still need a look.